When a new-order notification opens the main screen, the sale orders page is shown, but the bottom tab bar still highlights whichever tab was selected before, usually the shop tab. The sale tab should be checked whenever the app switches to the new-order view, so the highlighted tab matches the page the user sees.

In MainActivity's resume path, when MyReceiver.isNewOrder is set, the code clears the flag and calls switchContent(saleNewFragment) before setUpdate and updateDisplay. That swaps the fragment, but nothing updates the RadioButton group. The tab bar therefore keeps its previous selection, and the visible page and the highlighted tab disagree. The smallest fix is to call butSale.setChecked(true) right after the switch. I also need to check whether butSale's check-change listener calls switchContent again. If it does, the extra call should be harmless, because the target fragment is already the same one, but I want to confirm that it does not cause a second transaction.

In MainActivityTest, the new-order scenario already asserts ordersShown after building MainActivity from the notification intent. I'll extend that test to check that butSale is checked and butShop is not, before the test goes on to click butGoods and pause and resume the activity. That pins the tab state to the fragment that is shown.